Preference reads and writes in the weather settings screens go through several differently named helpers from different packages. This settings activity uses one; the settings base, the setting-window base and the launch activity each use another. The same keys, such as "weather_audio_switch" and "SETTING_TIME_FORMAT_24", are written from more than one screen through different code paths, which makes behaviour hard to reason about and easy to let drift. Every screen should read and write these settings through one shared preference helper. Keys, defaults and on-screen behaviour must stay exactly as they are today.

Today this activity stores and loads its settings through PrefsStore from app.prefs. On a click it flips the notification audio switch and saves the new state under "weather_audio_switch". It saves the inverted 24-hour flag under "SETTING_TIME_FORMAT_24" and then dispatches event 10. On resume it reads the audio switch with a default of true. It resets "setting_temperature_push" and "setting_alert_push_type" to 0 when the matching permission or allowance is missing. It clears "setting_daily_push_time" to an empty string when Settings.canDrawOverlays is false.

The problem is not a wrong value. The same keys are touched elsewhere through other helpers. The settings base class writes "weather_audio_switch" and "SETTING_TIME_FORMAT_24" through a CoroutineLauncher with setBoolean, and "new_radar_status" with setInt. The setting-window base writes the unit and alert-push keys through a CoroutineLauncher with putInt, imported from a different package. The launch activity uses yet another CoroutineLauncher for "KEY_APP_LAUNCH_GUIDE_SHOW", "is_light" and "setting_theme". With several names and packages for one job, nobody can tell at a glance whether two screens share storage or write semantics.

I'm moving everything onto prefs.PrefsHelper and keeping the put/get naming: putBoolean, putInt, putString, and getBoolean with a default. Those names match what this file already calls, so here it is only an import change and a class-name change. I could have made PrefsStore the survivor, since this file already uses it. But the other screens are being pointed at one helper in the prefs package, and this activity should not stay the one exception. Building a wrapper to hide the differences would just add a fifth name.

The details that must not move are the ones that show up on screen. The default for "weather_audio_switch" must stay true, in both places the activity reads it during resume. The reset values must stay 0 and the empty string, because the rows then show entry 0 or Off. The order must stay as it is. The write of "SETTING_TIME_FORMAT_24" must happen before ListenerRegistry.dispatch(10), and the DateUtils enable and disable calls must follow the permission checks in the same positions. One thing still needs a look: whether PrefsHelper persists synchronously or asynchronously compared with PrefsStore. A listener on event 10 probably calls AppSettings.is24HourFormat(), which may read storage or a cache. If the write lands late, that listener could see the old value. I also want PrefsHelper.getBoolean to treat a missing key the way PrefsStore did.

Beyond this file, the other activities and any further callers of PrefsStore or the CoroutineLauncher variants need the same switch. Once nothing imports them, I should check whether those classes can go. The reads in the setting-window base that go through PrefsCache.Holder.INSTANCE.getIntCached also matter. If PrefsHelper writes do not update that cache, a unit comparison there could use a stale value. I need to confirm that before I call the migration done.

A test should pin down the following. Toggling the audio row persists the flipped state, and it reads back after resume. When the key has never been written, the switch shows on. Toggling the time format stores the inverted value, and observers of event 10 see the new format. When temperature push is not permitted, the stored index becomes 0. When the alert push is not allowed, the alert type becomes 0. When overlays are not allowed, the daily push time becomes empty. The same keys written from the base settings screen should be visible here, and the reverse should hold too.